Lookups like the LoadingView lookups in WebActivity's hideLoadingView and showLoadingView wrap findViewById results in explicit casts that recent Android SDKs make redundant. The casts add noise and linter warnings. They should go here and in the other custom views, with behavior unchanged.

Right now hideLoadingView and showLoadingView in WebActivity look up R.id.loadingView and cast the result to LoadingView before null-checking it and calling stopAnimating, hide, and so on. Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast is redundant. Dropping it does not change runtime behavior. The implicit cast still fails with ClassCastException if the id ever pointed at a different view type, and a missing view still returns null, so the existing null guard stays meaningful.

I am choosing this over suppressing the lint warning because the redundant casts just clutter every lookup. The same cleanup applies to LoadingView, LogoButton, StepperView, and InputDialog's inflatedView lookup, so I'll do them together. This depends on compiling against a SDK where findViewById is generic, which is probably already the case given the warnings, but the compileSdk setting still needs a look. No new test is needed beyond confirming the build compiles and the loading view still shows and hides.